The support check in PublisherManager, isLyraSupportV2, still uses the old networking API: it reads the device id through getUdid and the link-data property through BuildRegionProvider. The rest of the code now uses the current continuity networking types. This check should build against those types and query the service status in the same way as the rest of the code.

Right now the method takes the local id from trustedDeviceInfo.getUdid(). It then asks NetworkingManager for the service status, passing BuildRegionProvider.PropSupportLinkData.getKey() as the property. Other code has already moved to the readable NetworkingManager and channel API, for example getInstance, addServiceListener and DiscoveryFilter. This call is one of the places still left on the old names. The import on BuildRegionProvider probably no longer matches what the networking library provides.

I'll switch the id to getDeviceId() and the property to DeviceProp.PropSupportLinkData.getValue(), and change the import to match. The try/catch that logs "isLyraSupportV2 Exception" stays, and ret still starts at 0, so a failure still returns the default. I'm not certain getDeviceId returns the same identifier that getServiceStatus expects, or that getValue gives the string getKey used to give. I still need to check that. A test should stub getServiceStatus and confirm the method passes the device id and the property value, and that a thrown exception leaves ret at 0.